The equipment screen in the menu decides what a party member has in each slot through its own mapping from slot type to separate weapon, armor, helmet and accessory id getters, with every unrecognised type falling through to the accessory. That copy of the rules can drift from how the member itself records its gear, and then the slot labels, the item handed back to the inventory on a swap, and the attack/defense preview can all name the wrong item. The screen should take each slot's worn item straight from the member, so these three always agree with what is actually equipped.

Right now the equipment screen runs everything through a static helper, worn, which takes a current.Actor and a slot type. It switches on 0, 1 and 2 for weapon, armor and helmet, and sends every other value to accessoryId. It returns a raw id, with 0 meaning an empty slot. Three places use it. The swap code pushes that id back into the inventory when it is non-zero. The slot rows turn it into a label through name(int), which shows "－" for 0. The stat preview calls ItemLookup.findItem on it to get the Skill it subtracts. So the screen keeps its own idea of which type code matches which accessor, and it only holds while SLOT_TYPES happens to line up with that switch.

PartyMember already has findSkill(type), which gives back the Skill in that slot or null. I want all three places to go through it so the member is the only authority on what it wears. I am dropping worn rather than fixing its switch, because a corrected switch would still be a second copy of the mapping. I still need to confirm that findSkill really looks things up by equipment slot type using the same codes as SLOT_TYPES, and not some other list. Its name and the use of Skill for items are unclear, so that check matters.

With the slot now holding a Skill, name takes a Skill and shows "－" for null. On a swap, a non-null result gives its id back to the inventory, and an empty slot gives nothing back. The gear list still holds Integer ids, and 0 there means "卸下". Those rows can no longer use name, so non-zero ids look up their name through ItemLookup.findItem directly. The preview takes now straight from findSkill, and its existing null checks already cover an empty slot. In the swap I call findSkill twice before anything changes, which gives the same answer both times. Caching it in a local would also be fine.

A test should equip an item, swap it for another, and check that the old id returns to the inventory exactly once. It should also check that swapping into an empty slot adds nothing. For every slot in SLOT_TYPES, including the accessory, it should check that the row label and the attack and defense preview match what the member actually wears.